When a confirm bottom sheet is open and the screen rotates or is restored, the system tries to rebuild the sheet. The sheet has no no-argument constructor and keeps neither its texts nor its callback, so the screen can crash. The sheet should quietly close instead.

ConfirmBottomSheet only has a constructor that takes its data and the onConfirm callback. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, and there is none. Even with one, the sheet would have no title, message or callback, because none of that is saved. Bundling the texts in arguments would bring them back, but the callback is a lambda and cannot be saved. So the sheet should not be kept across the rebuild. I add a public no-argument constructor that delegates with nulls. In onCreate, if savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no dialog is built from the empty fields.

The same pattern goes into PixPaymentBottomSheet, CvvBottomSheet and CardsOnlinePaymentSheet, so the sheets behave alike. A test should show several sheets, including this one, on an activity and call recreate. After the looper idles, the fragment manager should hold no fragments, and nothing should crash along the way.